The name of the login preferences file, "login", is typed out by hand everywhere the session data is read or written: the drawer, the main activity, its view model and the user helpers. One typo would quietly open a separate, empty file and lose the session. It should be defined once, in a single place.

In DrawerActivity I call getSharedPreferences("login", Context.MODE_PRIVATE) to read "name" and "image" for the drawer. MainActivity, MainActivityViewModel and UserController repeat the same literal. The key names are already kept on the Login object, as Login.token, Login.uid, Login.email and Login.faculty, but the file name is not. The fix is to keep the file name on that same object as loginPreferenceName and point every caller at it. I'd rather do that than add a helper that returns the SharedPreferences, because a constant fits the pattern the key constants already follow.

Only the name reference changes. The value has to stay "login" so that existing installs still read their stored session, and I still need to check that. MainActivity's isLogin check can also use Login.isLogin. The "name" and "image" keys stay as literals for now. A test should confirm that the drawer still gets the stored name and image, and still falls back to "Name" and "defaultImage" when they are missing.